The blast miner's tick gives up whenever the miner is not already marked triggered, so the rest of its tick logic is skipped until something outside sets that flag. I want it to run its full tick once the block and block entity check out. While touching this, remove the raw BlockEntityType casts from the tile constructors, which only produce unchecked warnings.

Today TileBlastMiner's tick checks that the block at the position is blast_miner_block and that the block entity is a TileBlastMiner. It then returns early if te.triggered is false. Everything after that guard therefore only runs once triggered is already true. The rest of tick probably decides for itself when to act, possibly including setting triggered, so I drop the extra guard and keep only the block and entity check. I still need to read the remaining tick body to confirm it handles the untriggered case, for example by not counting down the fuse or exploding. A test should pin that an untriggered miner does not blow up on its own and that a triggered one still does.

The constructor also sets fuse to 10 and triggered to false. triggered already has a false initializer. I have to confirm that fuse's declaration starts at 10 before dropping that assignment, or the fuse length changes.

The cast to raw BlockEntityType is unnecessary because ModTiles.blast_miner.get() should already have the right type. So I pass it straight to super and remove the now-unused import. The same cleanup applies to the fluid reservoir, mob killer and block breaker tiles.